Our custom text views are filled through several different setter names (setValue, setContent, showText) depending on the screen, which makes call sites inconsistent and easy to get wrong. We want one uniformly named way to set displayed text across all screens, including the Me tab, settings, order and box detail pages, so the UI code reads the same everywhere. What the screens display and when they show it stays as it is.

In the Me fragment, the login branch writes the nickname and the masked phone from the presenter through setValue, and the logged-out branch writes "登录/注册" the same way. showStatistics pushes commodityNum, boxNum and userScore through setValue and sets the red dots whenever orderNum or buyNum is non-zero. The same kind of view is filled with setContent in the box details screen and with showText in the exchange fragment. I am settling on a single method, setTextValue, and renaming every caller, rather than keeping the three names as aliases. With aliases, new code would keep picking whichever name it happened to see first.

The visible logic stays the same. The login check, the visibility of phoneView, the red-dot conditions and the direct, unchecked read of statisticsBean all keep their current behavior. Only the setter name changes. The view classes need the matching method, and it probably has to accept both strings and numbers, since counts and prices are passed in directly. The related countdown start call is renamed as well, from startAt to startCountdown. A quick test should check that the Me screen shows the nickname and masked phone when logged in and the login prompt when logged out, and that the statistics values render as before.